Several identifiers in the ball and collision code are misspelled: the bird-hit check is named "IsBirdSrike", the vanishing-object check starts with a lowercase "oB", and a local in the bird-tracking routine is "YUnitsRemaing". These are hard to search for and easy to mistype. They should be spelled correctly without changing how the game behaves.

The bird-hit test in Collision is named IsBirdSrike. According to its comment, a true result also adds a strike and achievement 9. Its caller awards 10 times the ZapMultiplier, treating 0 as 1, and returns early. TrackBird divides YDiff by Speed into a local called YUnitsRemaing, clamps it to at least 1, and uses it to move ZapBallX a fraction of the way toward BirdLeftEdge() each frame. The vanishing check oBVanishing, used by FindNextLoopMiss, breaks the capitalisation pattern of the other methods. None of this is a behaviour problem, only naming.

I am renaming rather than adding wrappers under the old names, because keeping both spellings would leave the inconsistency in place. That means every call site of IsBirdStrike and ObVanishing has to change in the same step, or the build breaks. I still need to search the rest of the project for other callers. The local rename in TrackBird stays inside that method. Comparisons, clamps and arithmetic remain exactly as they are. A test should confirm the project compiles and that strike scoring, side effects and ball tracking behave the same as before.